The intro video on the cover screen is loaded through a URI that hard-codes a numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the video can silently break. The video reference, and its test, should survive resource renumbering.

Right now aPortada builds its video URI from the package name plus the literal 2131755008. The comment there even warns that changing the id breaks the video. That number is only whatever the resource compiler happened to give the intro clip. Adding or removing a raw or other resource can reassign it, and nothing at compile time would catch the mismatch. The portada test repeats the same literal and then checks that the id resolves to a "raw" type. That check only guards the fragile number, not the real intent.

I'll build the URI from R.raw.intro, which the build keeps in step. The package segment stays literal for now. The test should assert the same concatenation against the VideoView's URI string. Then the resource-type assertion becomes pointless, so I'll drop it. While I'm at it, the SDK_INT >= 23 checks in Dathelic and Inicio read better as Build.VERSION_CODES.M.